The menu panel's method for appending an entry is called addWidgetView, which reads as if it adds a view of a widget rather than a menu item. Callers building option menus in the gallery, grid, screen and window classes are hard to read. The method should carry a name that says it adds an item, and every call site should be updated consistently so nothing breaks.

Every menu-building routine I touch calls addWidgetView on a WidgetPickerPanel, or on an options menu that is probably the same panel type, with a label string and an integer command id. In WidgetGallery these are labels such as "Refresh", "Next Widget", "Prev Widget" and localized settings/about/close strings with negative ids. Some callers chain setEnabled(false), and others keep the returned Widget for setName. The name misleads: what goes in is a labelled, command-bearing item. I am renaming it to addItem rather than adding a wrapper next to the old name. Two spellings of the same operation would only invite drift.

The rename must keep the signature and the Widget return value exactly as they are. Otherwise the chained setEnabled calls and the setName assignments break. All callers have to switch together: WidgetGallery, WidgetGrid, Screen, WidgetWindow, the zeroed-status menu builder and the panel's own declaration. I still need a project-wide search for leftover addWidgetView uses. A test should confirm that each menu still shows the same labels in the same order, with the same ids and enabled states.